On the advanced workouts history list screen, the weekly and monthly lists are meant to be driven by two independent adapters. Today they end up sharing a single adapter instance within the screen, so loading or changing one list can overwrite or disturb what the other shows. Each tab should keep its own adapter for the whole life of the screen, so that weekly and monthly data stay separate and are displayed correctly.

Right now the module has two adapter providers, provideMonthlyHistoryListAdapter and provideWeeklyHistoryListAdapter. Both are @ScreenScope, both take an AdvancedWorkoutsHistoryListAdapter and both return IAdvancedWorkoutsHistoryListAdapter. The doc comment says that inside one screen scope they resolve to one shared instance. Nothing tells the two bindings apart. AdvancedWorkoutsHistoryListView and AdvancedWorkoutsHistoryListPresenter each take a weekly and a monthly parameter of that same interface type, so both parameters get the same object. That is the bug: both tabs drive a single adapter. I could make two distinct concrete adapter subclasses, but these parameters are typed to the interface, so the cleaner fix is to qualify the bindings. I'm adding @Named("weekly") and @Named("monthly") to the providers and rewriting the comment to match.

The qualifiers also have to go on the consumers, or they won't resolve against the named bindings. So the View and the Presenter need the matching @Named on their constructor parameters, and the strings have to line up exactly. Scoping stays per screen. Each named provider should cache its own instance, but whether the concrete AdvancedWorkoutsHistoryListAdapter the two providers take as input is itself scoped or shared still needs a check. If it is cached, the two named bindings could still wrap one object. Other places that inject the unqualified interface also need a look. A test should build the screen graph and assert that the View's and the Presenter's weekly adapters are the same object, that their monthly adapters are the same object, and that weekly and monthly are distinct.